On the route plan main screen, card exposure reporting and the list's bottom spacing are wrong in a few cases. If plans have not loaded by the first layout, cards already on screen are never reported until the user scrolls. In the two-column layout, roughly half of the visible cards are never reported. When the number of plans divides evenly by the column count, the last row gets no bottom spacing, so it sits flush against the screen bottom. Exposure statistics should match what users actually see, and the last row should always have its bottom spacing.

Today the global layout listener on rvPlanMainList calls exposeVisibleCards once and then removes itself. If routePlans is still empty at that first layout, nothing is reported and no second chance comes until the user scrolls. I'll make the listener return early while routePlans is null or empty and leave itself registered, so it runs and removes itself only after a layout that has plans. In exposeVisibleCards, screenIndex is (screenHeight - listScreenY) / dp2px(210). That is really a row index, because each 210dp step is one row. With one column a row index equals a card index. With two columns it stops short, so cards on the right and in lower rows are left out.

I'll turn the row count into the index of the last card in the last visible row: (rows + 1) * spanCount - 1. spanCount is 1 when FoldScreenUtils.isFoldState(this) is true and 2 otherwise. With one column this gives the same value as before, so nothing changes there, and the existing clamp to routePlans.size - 1 still handles short lists. I need to check that this fold check matches how the grid's span count is chosen elsewhere. If the two disagree, the exposure index will drift from the real layout. The comparison with lastExposedIndex keeps working because it now compares card indices consistently.

The item decoration's bottom padding starts at (itemCount / spanCount) * spanCount. That works for 5 items in 2 columns, where the start is 4. With 4 items it gives 4, so no position gets padding. Using ((itemCount - 1) / spanCount) * spanCount gives 2 in that case and still 4 for 5 items. Tests should cover these cases. First, exposure fires once after plans arrive, even when the first layout had none. Second, the two-column index for a known screen and list offset. Third, the clamp for short lists. Fourth, bottom padding with both even and odd item counts.